Reading a stored log file back into a string can garble multi-byte characters such as accented letters or emoji when they fall across the 1024-byte read boundaries, and it slows down badly on large logs. Log contents should come back intact and load quickly regardless of size.

Right now the reader in LogsManager opens a FileInputStream, reads into a 1024-byte buffer, and on every pass turns the chunk into a String and appends it to file_content. Decoding each chunk separately breaks any UTF-8 sequence that straddles a chunk edge, so it turns into replacement characters. Repeated string concatenation also copies the whole accumulated text on every pass, which makes it quadratic in file size. The fix is to keep collecting raw bytes into a ByteArrayOutputStream and decode only once, with toString(), after the loop finishes.

I could have used a StringBuilder, but that would still decode each chunk on its own and keep the corruption. Wrapping the stream in an InputStreamReader would work too, but it is a bigger change than I need. Decoding still uses the platform default charset, the same as today. A test should write a file in which a multi-byte character sits across the 1024-byte boundary and check that reading it back gives the exact text. It should also check that an empty file still reads back as an empty string.